The Parkinson's listing screens (sleep, low blood pressure, body discomfort, bowel, mood, fall and others) each choose their sort order by assigning a bare integer to sortBy: 1 for date, 6 for status, 10 for day, 8 for night, 7 for answer, 5 for hallucination. Only scattered comments say what the numbers mean, and some comments repeat the mapping. A wrong number would silently give the wrong sort. The sort codes should have readable, shared names used the same way on every screen, and sorting behaviour must not change.

In the sleep listing fragment, sortBy starts at 1 with the date button selected. The sort button listeners set it to 6 for status, 10 for day, 8 for night and 1 for date, and then call updateListingBasedOnSortBy. A comment in the setup code explains the mapping and says that ParkinsonUtil and the adapter decide what each code means. The low BP, body discomfort, bowel, mood and fall fragments follow the same pattern with their own subsets of numbers. So the meaning of each code lives in comments repeated across several files and in whatever reads the value, with no single definition.

I will put named codes in the shared Constants class in the parkinsonDisease common package. I choose a Constants class over an enum because sortBy stays an integer, and ParkinsonUtil and the adapters probably compare it against the same integers. An enum would mean changing those signatures and every consumer, which is a much larger change. With integer constants, each constant has to keep exactly the old value: SORT_DATE is 1, SORT_STATUS is 6, SORT_DAY is 10, SORT_NIGHT is 8, SORT_ANSWER is 7 and SORT_HALLUCINATION is 5. Otherwise the sorting changes without any warning.

Every listing fragment needs the import and the replacement, including the initial default assignment and each click handler. ParkinsonUtil and the adapters should probably switch to the same constants so both sides share one source. That still needs a look. The existing comments that explain the numbers can then be dropped or shortened. A test should check each constant's value against the codes ParkinsonUtil handles. It should also check that each fragment starts with date sorting and the date button selected, and that each button sets the expected code.